The upgrade package controller carries many redundant casts, where the same value is cast to the same type twice in a row, such as `(String) (String)` and `(Struct[]) (Struct[])`. There is also a cast of the result of `upgradePackageMo.getAttributes(...)` to a type it probably already has. These trigger redundant-cast warnings, clutter the code that fills the view with admin data and `cppUpVersion` data, and make the attribute reads harder to read. The code should keep exactly one necessary cast per read and no needless ones, with behaviour left exactly as it is today.

Several places in the controller read MO attributes and struct elements and cast the result twice to the same type. When the view is filled, each `adminData.getElementValue(...)` and `cppUpVersionData.getElementValue(...)` read for productName, productRevision, productNumber, productionDate and productInfo is written as `(String) (String)`. The same doubling appears for `actionResult` and `basedOnUpgradePackages` as `Struct[]`, for `loadModuleList` as `MOProxy[]`, for `deletePreventingCVs` as `String[]`, and for `deletePreventingUPs` as `Struct[]`. Separately, the value returned by `upgradePackageMo.getAttributes(upgradePackageMoAttributes, txSession)` is cast to `Object[]` before it is assigned to `moValues`, which is already declared as `Object[]`.

A second identical cast does nothing. The first cast already yields that static type, so the outer cast is a no-op that the compiler and IDE flag as redundant. Dropping one of the two changes no bytecode semantics and cannot introduce a `ClassCastException` that was not already possible. I keep the inner cast in each case because `getElementValue` and `getAttribute` probably return a general type. I have not confirmed that, so I leave the one remaining cast in place rather than assume it can go as well.

The `getAttributes` case is different. There I plan to remove the only cast, and that is correct only if the method's declared return type is already assignable to `Object[]`. I still need to look at its signature on the MO proxy type to confirm this. If it returns `Object`, the assignment would stop compiling and the cast must stay. I am not touching the nearby `(MOProxy) cvMO.getAttribute("currentUpgradePackage", txSession)`. That is a single cast and is probably required.

An automated "remove redundant casts" cleanup over the whole project would be the other obvious route. I keep the scope to this class so the change is easy to review. For the same reason I do not restructure the repetitive view-filling code into a helper that loops over element names. That would be a behavioural refactor mixed into a warning cleanup.

On edge cases, null handling stays the same throughout. Casting null to `String` or `Struct[]` gives null whether it is cast once or twice. The existing guards, such as the `basedOnUpSeq != null && basedOnUpSeq.length != 0` check and the `adminData != null` check on the delete-preventing UPs, are unaffected. The `getAttribute(..., null)` calls with an explicit null session argument stay as they are. Values that really are of the wrong runtime type still fail at the remaining cast exactly as before. No other files need to change, because nothing public is renamed or retyped.

There is no new behaviour to test, so the main check is that the class compiles and the redundant-cast warnings for these sites go away. Existing tests around populating the upgrade package view should still pass unchanged. If coverage is thin, a test that feeds a struct with known admin data and `cppUpVersion` values and checks the resulting view fields would confirm the setters receive the same strings. A test of the delete-preventing message path with null and non-empty `deletePreventingCVs` and `deletePreventingUPs` would guard the paths where the casts were simplified.